The video-state callbacks in the invite dialogs compare the incoming state against RtcChannelManager through getter calls such as getStateJoinSuccess(), getStateLeft() and getStateVideoReady(). This reads like Java interop inside Kotlin code. The dialogs should refer to these states as plain constants, so the comparisons read naturally and agree with how RtcChannelManager now exposes them.

The callback passed in NewInviteDialogView compares `state` against three values. On join success it does nothing. On left it posts a swap that shows `iv_avatar` and hides the video card. On video ready it swaps back to the video card after a 100 ms postDelayed. The values come from getter-style accessors on RtcChannelManager. Since the sibling InviteDialogView makes the same comparisons in a `when`, RtcChannelManager is probably being changed to expose STATE_JOIN_SUCCESS, STATE_LEFT and STATE_VIDEO_READY as constants. If so, the old getter calls would either stop compiling or become awkward.

The fix is a direct substitution in both dialogs. I keep the branch bodies untouched, so visibility handling, posting and the 100 ms delay stay the same. I'm not converting the if/else chain into a `when` here, because that is unrelated cleanup. Any other callers of the old getters still need a look before the accessors disappear. The constant values must match the old getter results, or the branches will silently stop matching. A test should check that each state still triggers the same visibility outcome.